The onboarding status code still reaches the shared user settings through the old app-wide context accessor. Other callers such as the service status listener and the registration config classes are moving to the newer application component. This controller should read and write user settings through that same entry point. Then the codebase has one accessor for app-wide state, and the old one can eventually go.

OnboardingStatusController reaches user settings through AppContext.current() in three places. One is the status decision, where a passed onboarding (isOnboardingPassed) gives COMPLETED, isCompleted gives CANCELLED_OR_ABORTED, and anything else gives UNKNOWN. The other two are the completed and non-completed branches. Each writes need_show_onboarding as false into statePrefs, clears needShowOnboardingIntro and calls updateBannerRotation. The neighbouring ServiceStatusListener and the registration classes AuthParameter and RegistrationConfig are switching to AppComponent3.current(). Leaving this controller on the old accessor would keep two paths to the same settings object, and it would block dropping AppContext.

The fix is a straight swap of the import and the three call sites. It needs no new abstraction, and the settings usage and branch logic should stay as they are. I'm assuming AppComponent3.current() exposes the same userSettings instance the old accessor did. That probably holds given the parallel edits, but it still needs a check. If the two held different settings, the onboarding flags could drift. Any remaining AppContext references in the module also still need a look. A test should pin down the status mapping, including COMPLETED winning when isCompleted is false. It should also check that both branches clear need_show_onboarding and needShowOnboardingIntro.